The shared helper class for the widget code lives in an unclear package under opaque single-letter names, so calls like p.d(context) in the clock receivers say nothing about what they check. The helpers should have clear, descriptive names so the tick and scheduling logic can be read and maintained.

In TickJobReceiver, onReceive ignores everything except ACTION_TIME_TICK. On a tick it calls p.d(context). If that returns true, it logs and calls ClockWorker.sendClockUpdate. If it returns false, it finishes the job with the saved parameters instead of refreshing. One clue to what p.d means is the helper's own doc comment, "true when the device is interactive". The class also overloads d, and it overloads a several times, so a reader has to work out which overload is meant at each call site. I am moving the class to its own utility package and giving every method a descriptive name. p.d(Context) becomes isInteractive, and the comment in this receiver changes to match. Only names change here, not behaviour.

This is a rename only, so I have to update every caller in the same pass. Among those are TickReceiver, ClockWorker and ClockService, and the latter two also use the two-argument d and the c helper. Their new names are isRecentTick and currentTimeMillis. Other users of the a and b overloads probably exist in the configuration screen and the widget providers, and I still need to look for them. The compiler will catch any caller I miss. The existing receiver and worker tests should pass unchanged.